The info flow publishing screen no longer builds. The activity declares a permission-result callback interface and calls a permission check through support-library names that are unclear and do not match the public androidx API. It also declares a link span that never implements the click method its parent class requires, and a picker listener interface with no methods. Its companion handler calls a grid method and reads a sharing flag that do not exist. The screen should compile against the public androidx API and keep its behaviour: the camera opens once permission is granted, and the image grid appears.

Right now `CreatedInfoFlowActivity` implements `androidx.core.app.b_2.a_2` and checks the camera permission through `androidx.core.app.c.a`. These names are unclear and nothing in the public library provides them. The intent is plain from how they are used: a request-permissions result callback and a self-permission check. So I'll implement `ActivityCompat.OnRequestPermissionsResultCallback` and call `ActivityCompat.checkSelfPermission`. The grant loop keeps its current logic: it calls `takePhoto()`, sets `cameraPermissionGranted` and returns on the first granted CAMERA entry. `ActivityCompat` needs an import. I'm not writing a hand-rolled interface, because the framework dispatches to the real one.

`LinkSpan` extends `ClickableSpan` but only overrides `updateDrawState`, so as a concrete class it can't compile. The body only handles styling: link colour, no underline. I'll make it abstract and not invent a default `onClick`. Each place that uses it probably already supplies its own click behaviour, and that still needs a look. `ChoosePicListener` is empty, so callers can't invoke anything on it. I'll give it a single `pickImages()` method. Any implementations then have to provide it, so those need checking too.

In `CreatedInfoFlowHandler`, message 1 calls `setGridLayoutVisible`, which doesn't exist. The grid is set up by `setupInnerLayout`. That method is private, so I'll make it package-private for the handler to reach. Its doc comment says the stub inflates only once. I need to confirm that message 1 can't arrive twice on one activity instance, because a second call would inflate again and add another text watcher. The handler also reads `isSharing`, but the field is `isShareStart`. A test should cover three things: the camera opens after a CAMERA grant, message 1 shows the grid, and the shared toast appears only when `isShareStart` is set.